The library test does not check which toggle the options menu offers while the book list is on screen. It should confirm that the menu offers switching to the shelf and hides the list option. That way a regression in menu visibility is caught before the shelf is selected.

In ImReadingTest the library screen is driven into list mode, and the test checks that updateEmptyView returns true and that the first book's title renders. It then jumps straight to onOptionsItemSelected with a RoboMenuItem for R.id.fX. That fake item never passes through onCreateOptionsMenu or onPrepareOptionsMenu. So nothing checks that the real menu shows the right toggle for the current mode, and a broken prepare step would go unnoticed. The names fX and dJ are unclear. From the flow, fX is probably the switch to the shelf and dJ the switch back to the list.

I plan to build a real MenuBuilder on the library activity and call onCreateOptionsMenu and then onPrepareOptionsMenu. Then I assert that fX is visible and dJ is not. Selecting with RoboMenuItem alone can't show visibility, which is why I'm not relying on it. The check goes just before the selection, while the list is still showing. Only the test changes. A similar check after switching, with the visibility flipped, could follow, but that needs a look first.